Linked universes cannot yet record, for an inherited business item, which core item it comes from, that item's identifier, or which properties may be overridden. The model needs to hold this so links to core universes survive saving and reloading, and named sets must keep working.

NamedSet's own features are created with IDs 9, 10 and 11. The comment says these numbers follow the features inherited from the business item. The business item now gets three more features: a core reference, a core item identifier and the overridable properties, at positions 5 to 7. That pushes every subclass's own IDs up by three. BusinessObject's range already moves from 9–26 to 12–29, so NamedSet's reference, attribute and reference become 12, 13 and 14. If I left them alone, they would collide with the new inherited slots, and reflective access would read or write the wrong feature.

Deriving the offset from the superclass's feature count would avoid this in future. But every package here, including the Lov and UniverseLov ones, uses literal IDs, so I keep literals and update the comment to match. SetItem numbers its own features from 1 and is not described as following the business item, so I leave it as is. I still need to check that NamedSet's feature-ID and feature-count constants, and any eGet or eSet switches, move to the same values. A test should load and save a named set and confirm each of its three features resolves by ID to the right getter. It should also confirm that the inherited core-reference features are reachable on a named set.